The product detail screen no longer lines up with the reworked web container contract. Its web view client, progress bar and chrome client accessors promise non-null values, but the shared defaults they delegate to can probably yield nothing. The screen should build and pass "none" through without crashing.

Right now ProductDetailActivity overrides getWebViewClient, getProgressBar and getWebChromeClient. Each one brackets the call with MethodTrace.v and MethodTrace.y, stores super<WebContainer>'s result in a local, and returns it under a non-null type. The WebContainer interface is being reshaped alongside this work, and its defaults for these accessors probably return nullable types. If so, a nullable result handed back as a non-null type is a type mismatch. I want the overrides' return types to match the interface exactly.

I could keep the non-null types and add !! or a fallback instance. I'd rather not. !! turns a container without a progress bar or client into a crash. A default client quietly changes behaviour. Making the returns nullable keeps the trace bracketing and the pure delegation as they are. Any code in BaseDiscoverActivity or elsewhere that reads these accessors still needs a look to check it handles null. A test should pin down two things: a missing progress bar or client comes back as null without an exception, and the v/y trace calls still pair up.